The Foursquare profile sync service misbehaves in several ways. Once one sync succeeds, a later run whose profile step fails still goes on to sync friends. When the profile step fails, no update broadcast is sent, so listeners never learn that the sync ended. The broadcast that is sent points at the feed URI instead of the profile URI. An expired session cancels sync for the life authority instead of the profiles authority. Each run should judge only its own outcome and report it against the profile data.

Today `performSync` sets `mSyncState` to syncing but never clears `bProfileSyncSuccess`. The `finally` block runs `performFriendsSync()` when that flag is true, so a success left over from an earlier run on the same service instance lets a failed profile fetch still trigger a friends sync. On the failure path, for example the branch that sets `numConflictDetectedExceptions` and returns, nothing calls `invokeBroadcast()`. The broadcast is probably sent from the friends path, so a profile failure ends silently. `invokeBroadcast()` also builds its URI from `UserFsFeedInfo` even though its action is `UPDATE_PROFILES`. `handleSessionExpired()` cancels sync for "com.sec.android.app.sns3.life", which is the wrong authority for a profile adapter.

I will reset `bProfileSyncSuccess` to false at the start of each run, next to the state reset. Then the `finally` block can rely on it alone. I could add broadcasts at each early return instead, but the `finally` block is the single place every path passes through, including exceptions. An else branch there that calls `invokeBroadcast()` covers all failures at once. Because `mSyncState` will not be `SYNC_STATE_FINISH` on those paths, the broadcast's result is computed as false there. That should hold wherever the state is left as syncing or set to failed, but I still need to check which state each branch leaves behind. The URI switches to `UserProfileInfo.CONTENT_URI`, and the cancel authority becomes "com.sec.android.app.sns3.profiles". I also need to confirm that the success path still broadcasts once, through the friends sync.

Tests should cover several cases. Run a success followed by a profile failure on the same instance, and check that friends sync does not run the second time. Check that a failure emits exactly one `UPDATE_PROFILES` broadcast with result false and the profile URI. Check that session expiry cancels sync for the profiles authority.